Each of the journey test classes carries its own copy of the same helpers. One is a small HTTP client that sends a request straight to the stub backend. Another walks a view tree looking for a given text. The copies have drifted apart. Some set a JSON content type and some do not. Some close their streams and some do not. Some check the status code and some parse the body. In LaunchJobsTest the private call method repeats the others. The request helper should live in one place that every test class shares, with a single behaviour.

LaunchJobsTest has a private static call(method, path, token, body). It opens an HttpURLConnection to AppDriver.backend().url() plus the path and sets the method. It adds a Bearer Authorization header when a token is given and writes the body when one is given. Then it parses the response stream with JsonParser and wraps any IOException in an IllegalStateException. Three places use it. One PATCHes the device to check the push token. One GETs a user's newscast in linkOpensItsVideoFirst. One POSTs users in signUp. It never closes the output stream and sets no Content-Type.

I don't want to fix that copy in place. SigningJobsTest does the same thing by hand: it sets Content-Type, closes the stream and asserts a 200 status. MenuJobsTest has a backend(...) method that reads the stream through a Scanner. Each copy is a slightly different client for one backend. The natural home is AppDriver, which the tests already use for backend() and launchIntent. I'll give it a public static call with the same signature LaunchJobsTest already uses, so the call sites only gain the AppDriver prefix. I could have made LaunchJobsTest's version package-visible and pointed the others at it. But that would tie unrelated tests to one test class, so the driver is the better place.

The shared call has to serve every caller. MenuJobsTest passes its body as a String while call takes a JsonElement, so the change inside its backend(...) helper still needs a look. SigningJobsTest checked the status code. If its helper instead asserts that the parsed response has a "token", then call must send the JSON content type and close the stream the way that helper did. Otherwise the stub might reject or mis-read the body. call should also keep throwing an IllegalStateException on an IOException, so a failing request still fails the test loudly. In the same pass, the view-tree text search in SigningJobsTest and SettingsJobsTest can become one withText in AppDriver. I should check the differences between them. SigningJobsTest uses contentEquals on the CharSequence, while SettingsJobsTest compares with toString and returns a TextView. The shared version must still work where SettingsJobsTest hands the result to click. MenuJobsTest's player() lookup moves to a page(main) helper in AppDriver as well.

Once the local call is gone, LaunchJobsTest no longer needs its imports of JsonElement, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. IOException stays imported for the other code that still uses it.

No new test is needed. The existing journeys are the check. The device PATCH must still return the Firebase token, the newscast GET must still give the last video's uuid for the deep link, and signUp must still store the token it gets back. If any of these break, the shared helper behaves differently from the old copies.